On the signup/login screen, if I switch to the Log in tab, open "Forgot password?", and then press back, the screen comes back on the tab it was opened with, not on Log in. Back should return me to the tab I had picked.

In LoginSignupScreen, the LaunchedEffect keyed on initialTab pushes TabSelected(initialTab) into the view model. The comment says later taps survive as long as initialTab does not change. That only holds while the composition stays alive. When the screen leaves composition and comes back, as it probably does when returning from the forgot-password screen, the effect runs again with the same initialTab. It then overwrites the user's Log in choice with the original tab. I considered dropping the effect or moving the tab choice fully into the view model. But callers still need a changed initialTab to take effect. So I keep the last applied initialTab in rememberSaveable state, and I only send TabSelected when initialTab differs from it. A new initialTab still wins, and a plain re-entry keeps the user's tab. Saving it also covers recreation, so I extend the comment to say so.

The test opens signup, taps the first "Log in" node, since there may be more than one, and goes to Forgot password. It presses back through the activity's dispatcher, waits for "Welcome back", then asserts that "Forgot password?" is still there, which shows the Log in tab is still selected.